In the adapter's bind code for the current-contest list, the array of answer texts taken from each vote item is held in a local named `x`. The name says nothing about what it holds, which makes the radio-button building loop harder to read. It should get a descriptive name, with no change in behaviour.

In the bind method, `current_vote_item.getCurrent_contest_spinner()` returns the answer strings for a row. They are stored in a local `x`. Inside the loop that creates one `RadioButton` per answer, `x[j]` supplies each button's label. Someone reading `setText(x[j])` has to scroll back to learn what `x` is. I'll rename it `answerTexts`, which matches the surrounding comment about "a button per answer text". It only needs changing at its declaration and its one use in the loop.

This is a rename only. The loop bound still calls `getCurrent_contest_spinner().length` rather than using the local. Switching it to `answerTexts.length` would be tidy, but that is outside a pure rename, so I leave it alone. The odd shared `holder.rdbtn` field is also untouched. Behaviour stays identical, so no new test is needed. A build plus a quick check that the rows still show their answer labels is enough.